The storage step that saves a batch of analytics events still runs on the old task base, while the query, immediate-upload and immediate-result steps are moving to the shared task base and its scheduler. It also does not wait for anything before writing. It hands the batch to a separately submitted chain and then inserts at once, so the write can race that work. The storage step should run on the same base as its siblings. The appId's table should be fully prepared before any event is written. Results, counts and dispatched messages should stay exactly as they are.

Right now `StorageTask` extends the older `TaskBase` and implements `apply`. Everything it needs comes through `this.context`: the storage for the sequence, insert and count, the JSON builder for entities, the config and the upload handler. It also uses `this.appId`, `this.environment` and `this.statsReporter`. A non-empty batch first goes through `taskFactory.createChain(context, callback, action)`, which gets the same list and is submitted. The insert then starts without waiting for that chain.

The sibling tasks `QueryTask`, `ImmUploadTask` and `ImmResultHandleTask` are being moved to the shared base. That base uses `process` instead of `apply` and `getLogPrefix` instead of `getLogTag`. `logTag` becomes the logging tag, `tag` carries what was the action, and `interrupt` replaces `log`. Each moved task takes its collaborators from `scheduler` and `schedulerName`. I want the storage step on that same base so the whole event pipeline obtains, runs and releases tasks one way. Otherwise one task keeps a second API alive. The mapping is mechanical. The sequence comes from `scheduler.getReporter().getLastEventId`, and insert and count go through the reporter. Entities come from `scheduler.getCacheStrategy().getEventEntity` with `appInfo.getIdentifierRegistry()`. Config comes from `scheduler.getAppConfig()`, storage failures go to `dataWarn.addWriteFailedDelay`, and cache events go to `scheduler.getNetworkState()`.

The real behavioural point is the chain submitted before the insert. Since it only gets queued, the insert can probably run before the appId's table is ready, and a missing table would show up as a failed insert and a 301. I could keep submitting a chain and make the insert wait on it, but that adds a blocking hand-off inside a task that already runs on a worker. The simpler fix is to take a `DbInitTask` from the pools with the same scheduler, chain and tag. I call its `process(data)` inline on this thread, then release it back to its pool. Table preparation then strictly precedes `getLastEventId` and `insertEvents`. One thing to check: if `process` throws, the release is skipped. I should look at whether the pool tolerates that or whether a try/finally is warranted.

The rest must stay unchanged. Null or empty input still returns 0 before any table work. One sequence value is still shared across the batch. Events where `shouldDelayUpload` is false still go to `mCacheEvents`, and the rest go to `mImmEvents`, which is released. The failure count is still entities built minus entities inserted, recorded only when positive. The limit report still needs `mLimitReportEnabled`, a total at or above `getReportLimitCount()`, and an available network. Code 300 is sent when anything was inserted, otherwise 301. The return value is the input size, not the inserted count, and the field lists are still emptied only in reset.

Beyond this class, the pool types in the constructor change to the new base's generics, so whatever builds the storage pool needs updating. The pools object also needs to hand out `DbInitTask`. Anything that used to run after the storage chain probably needs a look, because nothing is submitted from here any more.

A test should confirm that table initialisation runs before `insertEvents` on the same thread. It should check that the init task goes back to its pool, and that empty or null input triggers neither initialisation nor dispatch. It should also pin down that ten built entities with seven inserted report three write failures. The 300/301 codes and messages need covering, as do the limit-report threshold at exactly the limit and the returned size.